The app's networking layer does not build against the real Volley library. The request-queue code imports and calls names such as `com.android.volley.p`, `toolbox.ab.a(...)`, `p.a(...)` and `p.b()`, which the library does not provide. The same mismatch runs through the application class (Baidu location, Universal Image Loader) and the fragment base class. Networking code should use Volley's real public API so the project compiles and the app can start. It should keep today's behaviour: one shared queue, one upload queue with the multipart stack, tag-based cancelling and tagged requests.

Today the HTTP client keeps two queues typed as `p`. `imageQueue` is built with `ab.a(context, new MultipartHttpStack(), 1)`, and `requestQueue` is taken from `DamiTVAPP.getInstance().requestQueue`. `bindContext` calls `a(String)` on both queues with the caller's simple class name. `cancelAllRequests` calls `b()`, which its comment describes as queue-wide. The request methods call `a(request)` to enqueue and `request.a((Object) requestTag)` to tag. These names are unclear and do not resolve against the Volley artifact the build pulls in, so nothing here compiles.

The fix is to map each call to the Volley method it has to be, judging by its arguments and the comments next to it. The three-argument `ab.a` becomes `Volley.newRequestQueue(context, stack, 1)`. The string overload `a(String)` becomes `cancelAll(tag)`, since its argument is a tag, the caller's simple class name. `a(request)` becomes `add`, and the tag setter becomes `setTag`. The no-argument, queue-wide `b()` becomes `stop()`, which is what the comment describes. That is a heavier action than cancelling, so `cancelAllRequests` callers are worth a look, but I keep the behaviour as it stands rather than change it here. The upload path keeps adding to `requestQueue` and not `imageQueue`, as it does now. I am only renaming, not rerouting.

Other files have to move in lockstep. `DamiTVAPP` declares the shared `requestQueue` field that this class reads, so its type and its `Volley.newRequestQueue(this, poolSize)` call change in the same step. The location and image-loader setup there also move to their named APIs. `BaseFragment` has to override the real lifecycle methods (`onCreate`, `onStart`, `onStop`) so that `ApiClient.getInstance(getActivity())`, `setRequestTag` and `bindContext` actually run. `MultipartRequest` must be a `TelvirixRequest` with `addFile`, because the upload method calls it. `LoginCallback` also gets an explicit `apiClient` field pointing at `ApiClient.this`. Code that refers to it by that name probably needs it, and that still needs checking.

A test should pin down that the application starts under Robolectric: `DamiTVAPP.getInstance()` is the runtime application and its `requestQueue` is non-null. It should also check that an activity such as `ModifyNickActivity` goes through setup, finds its `et_nick` view, and holds the same application instance. That covers compiling, queue creation and the lifecycle wiring end to end without any network access.